Several adapters and fragments use a local variable called `temp` for values that have a clear meaning: a car-pooling application entry, an account title string, a clicked toggle button. In CarPoolingApplicationAdapter's getView, the entry from `entries` is read many times under that name, which makes the row-binding code harder to read and review. The maintainer wants each of these locals to carry a descriptive name. No behavior changes, including what each row displays.

In getView, the adapter takes the `CarPoolingApplicationSomeListEntity` at `position` and stores it in `temp`. It then reads `title`, `car.category`, `car.quantity`, `start`, `end` and `dateline` from it to fill the view holder. The name tells a reader nothing. `application` fits better, since the entity is one car-pooling application and the date view is already called `applicationDateView`. I considered binding straight from `entries.get(position)`, but that repeats the lookup on every line. A local with a meaningful name is the smaller and clearer step.

This is a pure rename, so every use of `temp` in the method must change, or it won't compile. The values passed to each setter stay exactly the same. That includes the `(long)` widening of `start` and `end` before the multiply by 1000, and the `1000L` on `dateline`. The existing comments also stay: the one saying `car` is assumed non-null, and the one about hiding the time view and status icon because the layout is shared with CarPoolingAdapter. I'm applying the same rename in CarPoolingAdapter. In KnowledgeLibraryFragment the local becomes `accountTitle`, and in ChoosePhotoAdapter it becomes `toggleButton`, so the naming stays consistent. No new test is needed. Any existing rendering checks should pass unchanged, and a compile plus a glance at the list rows is enough to confirm it.